Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ListView). This happens in activities, adapters and custom views. The lookup methods already return the caller's type, so the casts are noise. They clutter initialisation code and draw redundant-cast warnings. Please drop these casts everywhere, starting with the order detail screen, without changing any behaviour.

In OrderDetailActivity's view setup, each field is assigned through getView with an explicit cast. That covers mOrderStatus, mStoreName, mSendPrice, mPayMoney, mGoodsList, mOrderTimeLayout, mPerson, mContact_person and mLocation. Other lines in the same method already call getView(...).setVisibility and getView(...).setOnClickListener with no cast. The ConfirmOrderActivity code also assigns mLl_adds = getView(R.id.ll_adds) with no cast. So getView is probably a generic helper that infers its return type from the assignment target. Platform findViewById is used the same way in other places, which suggests it is generic there as well. The casts are therefore redundant. I simply drop them and do not add a typed helper or view binding; either of those would be a much larger change.

The risk lies in type inference. With the cast gone, the type comes from the field or local declaration. A layout element of the wrong type still fails at runtime with a ClassCastException, just as it does now; only the error's origin shifts slightly. Where a result is used only as a View, it stays untyped. The same cleanup should cover the adapters, the ViewHolder lookups, the custom views and the other activities. No new tests are needed; a compile plus a smoke test that opens the order detail screen is enough.